When a queued GATT request fails to start, nothing reports it, and the next request does not begin until something else moves the queue, probably only the request's timeout. This stalls every later operation on the device. A request that cannot start should be reported the same way as one that timed out, and the queue should move straight on to the next request.

Today processNextRequest cancels the previous request's requestTimer, polls the next request into currentRequest and calls executeRequest, but it ignores the boolean result. If the stack refuses the operation, no completion callback will ever post processNextRequest. So the queue waits for that request's timeout, or for a fresh enqueueRequest to find nothing running, before anything else runs. The class comment lists what starts the next request and also needs to mention this case.

My fix is to check the result. When executeRequest returns false and currentRequest is not null, I report the failure through eventDispatcher the way the timeout path reports it, passing the gatt, the request type as a string and the timeout. I still need to confirm the timeout path really uses dispatchDescriptorWrite, so that listeners see a single, consistent failure event. Then I call processNextRequest again. It is already inside synchronized (lock), and Java locks are reentrant, so the recursive call is fine. It also cancels any timer the failed attempt may have armed. If many requests fail in a row, the recursion grows one frame per failure, but it ends once the queue is empty. A test should queue a request that fails to start followed by a good one. It should check that the failure is reported exactly once and that the second request starts at once, without waiting for a timeout.